The sprite frame class is hard to read and easy to misuse because its names don't match what the data is. The two short tables read from the stream hold, per module, a width/height pair and a source position in the bitmap, but they are called generic point arrays. The accessors are named as if they returned x and y. The load flag, the draw parameters and a local variable also have misleading names. Please rename these to reflect their real meaning, updating callers, without changing the file format or the drawing behaviour. Also tidy the redundant clearing in the release method.

Today SpriteFrame reads a leading byte and a short count, and only when the byte is zero it reads two tables of count pairs each. The first table, pointsA, is what getX and getY return and what draw passes to the renderer as the second pair. The second table, pointsB, supplies the first pair, which the doc comment already describes as the source position in the bitmap. So pointsA is really a width and height per module, and pointsB is the top-left of that module in the image. The names "point", "x" and "y" hide this. A reader of ActionPlayer sees getY used as a horizontal offset when transform is 6 or 7, and that looks like a bug. It is really the module height standing in for the width, probably because those transforms swap the axes.

The other names mislead in the same way. The boolean passed to load is called keepCompressed, but it only chooses whether the image name is resolved through the CGame.mapStrings table selected by CGame.mapSet or read straight from "bin/" plus the name plus ".png". The local step is just a copy of CGame.mapSet. In draw, anchor is forwarded as the renderer's last argument, and ActionPlayer passes transform values such as 6 and 7 there, so transform is the honest name. seq really picks a module. hasOffsets really means the module tables are present.

I want a pure rename, not a restructure. One option the code suggests is to wrap each module in its own small object with width, height and source fields. That would change allocation and the interleaved indexing at n << 1 and (n << 1) + 1 that the accessors and draw rely on, and it buys nothing for readability that good names don't. I'll keep the flat short arrays and the exact read order: both shorts of each size pair first, then both shorts of each position pair. The renames are pointCount to moduleCount, pointsA to moduleSizes, pointsB to modulePositions, getX and getY to getModuleWidth and getModuleHeight, and the draw locals to width, height, srcX and srcY. The comments that mention the old names need the same update, including the comment on the load branch and the "else" marker.

release() currently nulls rawBytes and imageData twice. I'll drop the duplicate pair so each field is cleared once, then keep the bitmap handling after it as it is. When the leading byte is nonzero the tables stay null and the accessors and draw still throw. I'm only renaming here, so the comment describing that case changes names but the case behaves as before.

Every caller of getX and getY has to move to the new accessor names. The ActionPlayer flip logic is one caller I know of. It must keep exactly the same choice, the height for transforms 6 and 7 and the width otherwise. I still need to search the project for any other uses of the old accessors, since any caller that still names getX or getY would break the build.

A test should pin down that behaviour is unchanged. Feed load a stream with a zero flag, a count of two, and distinct values in both tables. Then check that getModuleWidth and getModuleHeight return the first table's pairs, and that draw hands the renderer the second table's pair as source, the first table's pair as size, then x, y and the transform unchanged. A frame loaded with a nonzero leading byte should still leave both tables null.